The app-list filtering code in MainActivity tests the system-app flag against a bare literal 1, with comments explaining that this value means FLAG_SYSTEM. There is also a redundant cast when the tapped app is read out of the displayed list. This makes the code harder to read and to trust. Clean it up so the intent is plain in the code itself, while the filtering results stay exactly the same.

The installed-packages filter keeps an ApplicationInfo when (flags & 1) != 1, and the system-packages filter keeps it when (flags & 1) == 1. The comments in both places explain that bit value 1 is ApplicationInfo.FLAG_SYSTEM. Writing the constant directly removes the need for that explanation and ties the check to the platform definition instead of a remembered number. Because FLAG_SYSTEM is a single bit, comparing the masked value against the constant behaves exactly like comparing against 1. The two filters also remain exact complements for non-null entries. I'll shorten the comments but keep the note that system packages are the complement of showInstalledPackages.

In the click handler, the (ApplicationInfo) cast on displayedApps.get(position) is redundant only if displayedApps is declared with a generic element type of ApplicationInfo. I need to confirm that declaration before dropping the cast, or the code won't compile. The ordering stays the same: selectedApp is still assigned before the interstitial is shown, which onAdClosed depends on. Since behaviour should not change, a test only needs to check that a package with the system flag set lands in the system list and not the installed list. A package with other flags set but not the system flag should do the reverse.